The account panel's content now sits inside a scrolling list, so the test helper that taps a view by sending a real touch through the window misses any view that is scrolled out of sight. Taps should work for those views too, scrolling first as a user would.

Right now `touch` reads the view's location in the window, adds x and y, and dispatches a down and an up through the root. It assumes the point is already inside the window and inside the view's visible rect. Now that the layout wraps its content in a scrolling list, a view below the fold fails that assumption, so the touch lands somewhere else or on nothing. I could call `performClick` directly, but that skips the real dispatch the helper exists to exercise. I could also scroll a particular list by id, but that ties the helper to one layout.

`requestRectangleOnScreen` with the view's own bounds asks every scrolling parent to bring it into sight. I pass `immediate` as true to skip smooth-scroll animation, then idle the main looper so the scroll and layout settle before I read the location again. I only do this when `inView` says the view isn't showing, so views already on screen behave as before. I still need to check how `inView` treats a view that is only partly visible. The binding lookup also has to see through the new unnamed wrappers. A test should tap a button that starts off screen and confirm its click fires.